Follow buttons, the profile header's like/follow state and follower alerts all read `isFollowing`. That is the wrong flag for "is this user followed". Toggling a follow also writes into that flag. These screens should reflect and update `isFollowed`, so the button state, label and follower count stay consistent after a tap.

Today `withFavoriteToggled` passes `value` positionally into the `isFollowing` slot of `CopiedUser` and carries the old `isFollowed` through unchanged. It also moves `followersCount` up or down by one, clamped at 0 by `maxOf`. Every reader (`UserHeaderState.isLikeable`, `UserCard`'s `FollowButton`, the friend row holder, `AlertItem.isSelected`) takes `isFollowing` as the followed state. So the pair is self-consistent, but it is built on the wrong field.

I'll keep `isFollowing` as it is and put `value` into `isFollowed`, naming that argument so the intent is visible. Kotlin allows a named argument mid-list only when it sits in its own position, which it does here. The doc comment says so, so nobody reorders it. The follower-count arithmetic and clamp stay the same. Every reader has to switch to `isFollowed`.

Test fakes keyed on "isFollowing" move to "isFollowed". JSON fixtures that set "isFollowing" probably need a look, since that key no longer drives the header. Tests should check that toggling flips `isFollowed`, leaves `isFollowing` untouched, and that the count never drops below 0.